Every time the download observer sees a change, the download service starts another once-per-second progress poll. Since download progress changes often, these polls pile up. Progress work then runs many times a second and the number of polls keeps growing. There should be exactly one running poll per service. Separately, the service must build against the relocated shared task executor and logger utilities.

Right now the observer's onChange calls scheduledExecutorService.scheduleAtFixedRate(progressRunnable, 0, 1, TimeUnit.SECONDS) on every notification and throws away the returned handle. Each change notification therefore adds another repeating task that is never tracked. Cancelling with shutdown would stop all of them, but that is not the issue; the issue is that nothing prevents duplicates. I will keep the ScheduledFuture in a progressTask field and schedule only while it is null. That way the first change starts the poll and later changes do nothing.

Tracking the handle is better than a boolean flag because it also gives a way to cancel that one task later. The null check is not synchronized. That is probably acceptable if onChange is always delivered on the same thread, but I still need to confirm which handler the observer is registered with. Nothing here sets progressTask back to null. If the poll is ever stopped and should restart, that path needs a look.

The shared helpers have also moved. TaskExecutor now lives in app.sdk.util and exposes EXECUTOR, a single-thread executor, so the file copy runs in order with the other background tasks. Logger now comes from app.logging.core, so only its import needs updating.

A test should send several onChange calls and check that only one fixed-rate task exists, so progressRunnable runs about once per second.